In the Robolectric test suite, a test can finish before ButterKnife re-enables its debounced clicks, and then the next test's taps do nothing. Two test classes each carry their own copy of a workaround for this. Every test that extends the shared base class should start and end with clicks enabled, so new test classes don't hit the same flaky failure.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it shuts the flag and posts a runnable to the main looper to open it again. Robolectric resets the looper's queue between tests, so if a test ends before that runnable runs, the flag stays false and bound clicks in the next test are ignored. InviteTest and SettingsTest each work around this with an identical `clicksOpen` method, annotated with @Before and @After, that uses reflection to set the field back to true. Any other subclass of AppTest has no protection, and the flag is static, so a leak from one class can break another.

I will move that method into AppTest, next to `startBackend`, and delete the copies and their now-unused After/Before imports. I keep the reflection approach because the field is package-private inside ButterKnife. Running it both before and after each test covers the case where a test from another class left the flag shut. Both subclasses should still pass as they did.